The settings row click listener, and several other listeners and coroutine helpers, call a null-check helper through an `intrinsics.Intrinsics` class whose origin is unclear. They should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` with its real method names. This matters because the Kotlin standard library is the runtime the app actually ships with. Code that depends on a separate look-alike is harder to build, harder to reason about, and can drift from standard behaviour. Every settings action should still behave exactly as it does now.

The listener handles every settings row from a single `onClick`, with a switch on an index. Each branch first reads `SettingActivity.isAppLocked` into an unused local. It then calls `Intrinsics.checkParameterNotNull(activity, "this$0")` and performs its action: going back, logging a Firebase event and starting another screen, setting `LockHelper` flags, or opening the feedback mail in the default branch. Case 7 also uses `Intrinsics.areEqual` to compare four lock strings against "default". All of these calls go through a class imported as `intrinsics.Intrinsics`.

The problem is that import. The helpers we rely on, parameter null checks and null-tolerant equality, already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`. That class calls the null check `checkNotNullParameter`, not `checkParameterNotNull`. Its `areEqual(Object, Object)` has the same name and contract, so case 7's comparisons need no change beyond the import. The fix is to point the import at the standard class and rename the seventeen null-check call sites, one per case plus the default. The argument and the "this$0" label stay as they are.

Another option is to keep a local `intrinsics.Intrinsics` and make it forward to the stdlib. I don't want that. It would keep a second, unclear copy of runtime behaviour alive in the project, and every future file would have to choose between the two. The same clean-up is needed in other files at the same time, so a shim would only postpone it. The `ImageClickHandler`, `TouchAnimationListener`, `ToolbarClickListener` and `SelectAllClickListener` get the same import and method rename. The folder listeners also have `throwUninitialized` renamed to `throwUninitializedPropertyAccessException`. `SplashShownWriter` moves to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and its first call in `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. I still need to search the rest of the project for remaining references to the old packages, so none are left half-migrated.

For edge cases, the null check should keep throwing when the listener is built with a null activity. The comment on case 0 documents that. I'll check which exception type the stdlib version throws for the Kotlin version in use, in case a caller catches a specific type. I assume none do here, but I should confirm that rather than take it for granted. The `areEqual` call in case 7 must keep treating a null field as unequal to "default", so a null lock value still lets the action proceed instead of showing the toast.

Nothing else in the switch should change. The ordering of `LockHelper.isLeavingApp` and the other flags before starting external screens stays the same. So do the `finish()` calls, help not finishing, the "from" = "settings" extras, and the default branch swallowing mail intent failures. I'll keep every line outside the import and the renamed calls exactly as it is, so this stays a pure dependency change.

A test should pin down that a listener built with a null activity throws on click for a representative index. It should check that each index still starts its expected target activity and finishes or does not finish as before. For index 7, it should show that all four values equal to "default" produces only the toast, while any single differing value proceeds. A compile check against the real Kotlin stdlib, with the old packages removed from the classpath, confirms the migration is complete.